The web resource update routine in WebResourceUpdates keeps the parsed, verified update manifest in a one-letter variable. It is read for protocol, native build range, sequence, size, bundle id, digest and archive path, so the bare name makes the checks harder to follow and review. Please give it a descriptive name so each check clearly reads against the manifest. Keep behaviour exactly as it is. The same naming cleanup is happening in the app update plugin.

Right now the routine fetches the latest JSON from the web-updates location, passes it through verify with PUBLIC_KEY, and stores the result in `m`. It then compares `m.getInt("protocol")` with 1 and checks the native build range against BuildConfig.VERSION_CODE. From the same object it reads sequence, bytes, bundleId and sha256, and later compares the derived archive path with `m.getString("path")`. Nothing is broken. The trouble is that `m` tells the reader nothing. In a block where every line is a check on manifest fields, a real name makes the intent clear at a glance.

I'm renaming the variable to `manifest` and changing nothing else. I could pull the fields into a small holder type, but that adds structure for no behavioural gain and makes review harder. A plain rename is easy to check line by line. The local names `seq`, `size`, `id` and `expectedHash` are readable enough, so I'm leaving them. The app update plugin gets the same treatment: its `package_` for the archive's PackageInfo becomes `archive`, which sits naturally beside `installed`.

Every reference has to move together. That covers the incompatibility check that returns quietly, the field reads, and the path equality check before download. A reference left as `m` would fail to compile, so the compiler catches any I miss. Behaviour should not change at all. The existing tests around manifest rejection, the path mismatch and the digest mismatch should still pass unchanged, and no new test is needed.